In the course search results, every time the next page loads the list jumps back to the top, so the user loses their place while scrolling. Also, when the last page is exactly full, scrolling to the end keeps asking the server for more pages even after an empty page comes back. Loading more should keep the scroll position, and an empty page should end loading.

At present, displayCourseList builds a new CommonAdapter over courseList on every load and sets it on the list. Swapping the adapter resets the ListView to the top, which causes the jump. The fix is to build the adapter only on the first load. On later loads the fragment's courseList has already been appended to in place, so calling notifyDataSetChanged on the existing adapter is enough. I only need to check that the adapter keeps a reference to that same list and does not copy it. I am not resetting selection or restoring the position by hand, because that would still flicker.

In onComplete, setNotMoreData(false) is always called, and the end is left to the modulo check in onLoadMore. When the total is an exact multiple of the page size, that check never trips, so an empty page keeps triggering requests. I will pass CollectionUtils.isEmpty(courseList) instead, so a null or empty page marks the end. A short page still ends loading through the modulo check. The tests should check two things. First, after page two arrives, the first visible position is above zero. Second, with 20 courses, after one empty follow-up page, a further scroll sends no more requests and the list stays at 20 rows.